The handler that receives BDC socket traffic in SingleBaseInfoActivity is named mHandler3124. Nothing in that name says it serves the BDC connection, and it reads like the main register-read handler. Give it a name that states its purpose, matching the sibling activity, so the two stay easy to compare and maintain.

In SingleBaseInfoActivity, connectServerBDC opens the BDC socket with SocketClientUtil.connectServer(mHandler3124). That field is a main-looper Handler, and the comment above it says the query must return at least four rows. The numeric suffix does not say that it serves the BDC connection. A reader could easily take it for the handler behind the main read sequence. BaseMaxInfoActivity is getting the same rename, and its comment notes that the BDC connection uses its own handler so that BDC traffic does not run the main read sequence. Using mHandlerBDC in both activities makes that split visible and keeps them parallel.

This is a pure rename. I am not changing the handler body, so behaviour stays the same. I need to update every reference to mHandler3124 in this class, including any sendMessage or removeMessages calls outside these spots. I also want to check that no subclass refers to the old field name, since the field is package-private in an abstract class. A successful compile is the main check. A BDC read should still fill in its rows as before.